HistoryRequestSender broadcasts its user and main history requests through an opaque `a.a(context).a(intent)` call imported from `androidx.e.a.a`. Nobody can tell what that does. It should use the standard, readable local broadcast API so the code is maintainable and clearly in-process.

Both static methods, sendUserHistoryRequest and sendMainHistoryRequest, build an Intent with their extras: NOTIFY_ENABLED, the end-time strings, and the SEND_IM_MAIN_HISTORY_REQUEST_ACTION action for the main one. They then dispatch it through `a.a(context).a(intent)`, using the class imported as `androidx.e.a.a`. From its call pattern this probably is LocalBroadcastManager: get an instance for the context, then send the broadcast. The unclear names hide that. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` in both places. Behaviour should stay the same, with the intents built as before.

I need to check that the localbroadcastmanager artifact is a declared dependency. I also need to look for other callers of the `androidx.e.a.a` class and decide whether they move too. A test should confirm that a receiver registered for the history action with LocalBroadcastManager receives each intent with its extras unchanged.